The "more" grid for the Home tab's "My Favourite List" and "Recently Watched" rows only knows what the Home tab published the last time it was built. When a movie is marked favourite on a detail screen, or something new is watched, after Home was shown, opening the favourites or recently watched list (from Home or from the More tab) shows stale contents. These two grids should always reflect what is stored for the signed-in user right now, built the same way the Home tab builds those rows.

Right now `findRow` in this activity looks up the requested row in `GlobalApplication.getInstance().getRelatedItems()`, the home sections that `RecentlyAddedFragment` publishes after it loads. For the favourites (-2) and recently watched (-1) rows, that snapshot only changes when the Home tab rebuilds or a long-press action in ContentCardAdapter edits it. Any favourite toggled on a detail screen, or playback recorded after that, is invisible here until Home reloads. The More tab's entries land on this same screen, so they show the same stale snapshot.

My plan is to build those two rows fresh from the databases whenever this screen asks for them. I don't want to copy the row-building logic. Instead, I'll pull the favourites row construction out of `RecentlyAddedFragment` into a static `buildFavouritesRow(FavouritesDatabase, userId)`. That helper merges "vod" and "series" favourites into one row with id "-2" and gives series stream ids the "series" prefix. It returns null when both lists are empty, so the fragment's `setSignedIn` branch can simply test for null. I'll do the same with a `buildRecentlyWatchedRow` that takes the list from `RecentWatchDatabase.queryItems("movie", userId, "getalldata")`. The Home tab and this screen then produce identical rows.

Any other category id still falls back to the published sections, so that path is unchanged. A null return for an empty favourites list has to be handled the same way a missing row already is, which I need to check in the caller. Tests should cover the case the old code got wrong. Open Home first, mark a movie favourite on `VideoDetailActivity` (image_fev), then open the favourites list and expect that movie in the grid. The same check applies to recently watched after playback. The More tab tests probably need reworking to follow that flow instead of seeding the database before Home loads.